When the server refuses a request with a body that has no "msg" field, the parsed response carries an empty message, not no message. Callers that fall back to their default failure text then show an empty toast instead. A refused friend reminder without a server message should show the default "订阅失败" text, and the reminder button should stay off.

Right now parseResponse reads the message with json.optString("msg"), which returns "" when the key is missing. A parsed answer without "msg" therefore looks the same as one whose message really is empty. A caller that checks for a null message before using its own fallback never takes the fallback. The remind button's failure path probably works this way: it passes rsp.msg straight to the toast, so a bare {"result":7} produces a blank toast. I'll use optString("msg", null) so a missing key gives null. The unreadable case keeps the field's "" default, since callers there read the message as non-null. The ProtocolResponse doc comment needs to spell out both cases.

IntResultProtocol has its own copy of the same parsing, so it needs the same fix. Any caller that dereferences rsp.msg on a parsed answer still needs a look for null handling. The FriendSubFragment test should answer /go/relation/subscribe/add with {"result":7} and no msg, then assert that the toast reads "订阅失败" and that the button is not selected.